In MainActivityTest, the cast that pulls the GridLayoutManager out of the activity's RecyclerView is written out by hand in several places. The test that checks the grid opens at the "val" extra position, or at the top when the extra is missing, also uses its own private helper that repeats the same lookup. Reaching the grid manager should be done one way across the test class, so the tests read cleanly and a change to how the grid is set up only needs fixing in one spot. What each test asserts must stay the same.

Right now the test class gets the layout manager in at least three ways. The grid-content test finds the RecyclerView and casts its layout manager inline. The valExtraOpensGridAtThatPositionElseAtTop test repeats that long cast chain for the scrolled activity. It also calls a private helper, firstVisible, which does the same lookup again just to read findFirstVisibleItemPosition. Nothing is broken, but it is duplication. The helper only covers one query, so the test still has to do the cast itself to get findLastVisibleItemPosition.

I want one static helper that takes a MainActivity and returns its GridLayoutManager, placed next to the other small helpers such as pressBack. That is better than keeping firstVisible and adding a lastVisible beside it. Returning the manager lets each caller ask for whatever it needs: span count, first visible position, last visible position. No narrow wrapper is needed for each query. With it in place, firstVisible goes away. The val test keeps a single manager for the scrolled activity and reads both first and last positions from it. The grid-content test uses the helper too. It still looks up the RecyclerView on its own, probably for other checks further on, so that local variable stays.

The assertions themselves must not change. With no intent, and with an intent carrying only an unrelated "other" extra, the first visible position is 0. With "val" set to 150, the first visible position is greater than 0 and at most 150, and the last visible position is at least 150. The grid-content test still expects a span count of 3 and an item count equal to the expected list. Since this only reorganises test code, the check is that these tests still pass unchanged.